The air conditioner widget no longer lines up with the shared widget helpers that the rest of the widgets use. It calls a config parser, a remote-views factory and a bitmap renderer under names that the other widgets have moved away from. I want it moved onto the same shared calls so it builds alongside them and renders and toggles exactly as it does today.

At present the AirConditionerWidget reads its config with fromConfig and falls back to AirConditionerConfig.parseCode(config.code). It does this in two places: when building the preview and when handling the power toggle. It builds RemoteViews through an extension activityContext.createRemoteViews(layoutId) and renders the background with WidgetUtils.renderPreviewBitmap. The sibling widgets (Countdown, LeftDay, StudentCalendar, XPanel) are being moved to the top-level createRemoteViews(context, layout) and to ShortcutWidgetHelper for sizing, drawing and picker intents. XPanelConfig already exposes fromCode. So this widget needs the same vocabulary: AirConditionerConfig.fromCode, createRemoteViews(activityContext, layoutId), and ShortcutWidgetHelper.renderViewBitmap(aconView, this.config).

I am keeping it a rename-level change rather than reworking the rendering. In particular I am not switching to the getWidgetSizeFor plus drawViewToBitmap pair the countdown widget uses. That pair would change how the bitmap gets sized, and renderViewBitmap probably keeps the preview sizing keyed off the widget config. Both fallback sites need updating, or the toggle path breaks. I still need to check that fromCode on the config companion returns the same defaults parseCode did for unknown codes. A test should cover rendering for both layout branches, and confirm the power toggle still reads effect from a code-only config when no stored config exists.